The injector configuration code is cluttered with workarounds for generic typing. There are redundant casts in the constructor-registration lambdas. The class-based `withFactory` overloads copy the factory parameter into a raw local variable, with a comment explaining why, before using it in a lambda. The option-value methods of `Configuration` use a temporary variable that is reassigned. I want these methods to read directly, in the same style as their sibling overloads. Behaviour and public signatures must stay unchanged. This is a readability cleanup, so there is less noise to reason about.

In the two constructor-registration paths, the compute lambda builds an empty list when `currentValue` is null. It wraps `new ImmutableArrayList<Constructor>()` in a cast to `ImmutableList<Constructor>`. The ternary's other branch already has that type, and the result only needs `withAdd`, so the cast adds nothing and I can drop it. The two `withFactory` overloads taking a `Class` or an `Executable` first assign `factory` to a raw `Class newFactory`. The comment says this gives the lambda an effectively final value that fits `Class<Provider<?>>`. But `factory` is a parameter that is never reassigned, so it is already effectively final. All the local does is the raw conversion, and an inline `(Class) factory` inside the lambda does the same thing. According to that comment, this also matches the raw cast the other overloads use. So I inline it and delete the comment.

Removing the cast on the ternary is the riskiest part, because conditional typing in Java can be subtle. One branch is `ImmutableArrayList<Constructor>` and the other is presumably `ImmutableList<Constructor>`, so the result should still be the list type. It is worth confirming that `ImmutableArrayList` actually implements `ImmutableList<Constructor>` and that the lambda's return type still infers. Raw `Class` keeps producing an unchecked warning, which is unchanged.

In `Configuration`, `withOptionValue` and `withShortOptionValue` assign a local, reassign it from `withReplaceAll`, and then wrap it. I collapse each into a single return expression. No test should need to change. The existing suites for factory registration, constructor definitions and option values should pass as they are, and a clean compile is the main check.